The shared list-item contract that the diffing RecyclerView adapters rely on now exposes an item's identity and state as the properties `itemIdentifier` and `itemState`, not as getter methods. The search result adapter's entries still override the old methods, so they no longer fit the contract. They need to implement the properties instead. Diff behaviour must stay exactly as it is: the same identifiers and the same states. Otherwise search results would start animating, replacing or merging rows differently from today.

The `Entry` classes in `SearchResultAdapter` override `getItemState()` and `getItemIdentifier()`, often with narrowed return types. `RelatedKeyword` returns its keyword list as state and a constant 0 as identifier. `Photo` returns itself as state and `photoId ?: this` as identifier. `Article` returns itself and its `MagPostId`. `InFeedAd` returns its `SearchResultData.Photo` and `photo.adRequestData ?: this`. `NoPhoto` relies on `RecyclerViewItem.Unique` and has no overrides. The contract probably became a Kotlin interface with `val itemIdentifier: Any` and `val itemState: Any`, which is why these overrides must change. The other adapters that implement it are being converted the same way.

I am writing each override as `override val … : Any get() = …` rather than as an initialized property. A custom getter keeps the current semantics of computing the value on each access. It also avoids adding backing fields, and referring to `this` or to nullable fallbacks stays simple. I am declaring `Any` rather than keeping the narrower types such as `MagPostId` or `Photo`. This matches the pattern used in the other adapters. It probably costs nothing, but I still need to check that no caller reads these values through the concrete entry type.

The edge cases to preserve are the identity fallbacks when `photoId` or `adRequestData` is null, and the constant identifier for the single related-keyword row. The `equals` overrides on `Photo` and `Article` remain, and they still drive state comparison. A test should pin these down. Two `Photo` entries with equal ids must share an identifier, and a null-id photo must match only itself. `RelatedKeyword` rows with different lists must share an identifier but differ in state. An `Article` must use its id.